When a splash ad is closed, the ad that was loaded while it was on screen should be shown at once the next time, with no loading dialog. Today that doesn't happen reliably. Also, a failed background load must not tear down the splash ad the user is currently viewing.

In InnerSplashPresenter, savedSplashAd is only filled by the first ad rendered since it was last cleared. destroyAd hides splashView and destroys and clears savedSplashAd. Showing an ad never records it in savedSplashAd. So when the user closes a splash, the teardown probably throws away the ad preloaded during that show instead of the one that was on screen, and the next splash has to load again. Separately, both onSplashRenderFail and the load-failure path (once maxRetry is used up) call destroyAd unconditionally. A preload that fails while an ad is displayed therefore pulls that ad down.

I'll set savedSplashAd to the ad in showSplashAd, so teardown targets the shown one. I'll also guard both failure paths with splashView?.isShown != true rather than dropping destroyAd, because a failure with nothing on screen still needs cleanup. The comment above the clearing in destroyAd needs rewording to match. The test opens two splashes and skips each, then turns fill off and opens a third. It checks that no new loading dialog appears, that the ad is shown and the activity stays open despite the failed load, and that skipping finishes it.